When MathML containing double-struck characters inside an mo is prepared for image writing, the mo is rewritten as an mi whose opening tag is built differently from its closing tag. If the two disagree, for example over a namespace prefix, the markup is malformed and rendering fails. Both tags should match in every case.

In the loop over double-struck characters, both branches use re_changecharsinmo[i] to turn an enclosing mo into an mi. The opening tag is the literal "<mi$1>", which reuses the mo's attribute group, but the closing tag comes from rmcmi. That variable is probably built from the document's actual MathML prefix, so a prefixed document ends up with an unprefixed opening mi and a prefixed closing one, which is not well-formed. I should build the opening tag the same way as rmcmi, as a companion value rmomi, and use it in both branches: the one that replaces the character with newchars[i] and the one that keeps it.

I still need to check that rmomi carries the mo's attributes (the $1 group) in its replacement. Otherwise the new mi loses them, and the later removeDuplicateAttributes pass would not put them back. rmomi has to be defined wherever rmcmi is set, so that prefixed and unprefixed inputs both get matching tags. Tests should cover a prefixed and an unprefixed mo holding a double-struck character, in both branches, and check that the output is well-formed, the open and close names agree, and the attributes survive.